The symbol search panel exposes its values through vague getters like getPrimaryValue and getTertiaryValue, so code in QuoteView that reads them is hard to follow. The panel's getters should say what each value is (search text, instrument type, strike price, expiry date, call/put), and QuoteView should keep working through them.

QuoteView's search getters pass values straight through from searchPanel. getSearchFilter reads getPrimaryValue, getSearchValue reads getTertiaryValue, getSearchExchange reads getSecondaryValue, getSearchPrice reads getSelectedSymbol and getSearchSegment reads getSelectedExpiry. In the panel's updateSelection, those fields hold the stock or currency name, the strike price, the instrument type and the expiry date. The generic names hide this. The panel's getters are being renamed, so QuoteView has to call the new names or it no longer compiles. QuoteScreen, WatchlistView and ChartsView need the same edit.

I map each call one-for-one: primary to searchText, secondary to instrumentType, tertiary to strikePrice, selectedSymbol to expiryDate and selectedExpiry to callPut. I keep QuoteView's own public method names, even where they fit badly (getSearchPrice returning the expiry date). Renaming them would reach into their callers, which I have not checked. I also need to confirm that the getter replacing getPrimaryValue still refreshes first, as the panel's comment describes. A test should check that each QuoteView getter returns the same value as before after selecting the equity, derivatives and currency tabs.